The SDK's build and enabled state still goes through a local BuildState enum. The public state type in the library, com.instabug.library.InstabugState, covers the same values: NOT_BUILT, BUILDING, ENABLED, DISABLED, INVOKED. The two should not coexist. Every state check, cast and assignment should use the library's InstabugState, so that the state held in CallbackBundle and passed to listeners is one consistent type.

Right now this class compares CallbackBundle.getInstance().state against BuildState.NOT_BUILT before it queues the teardown. Its accept method casts the incoming object to BuildState and maps DISABLED to STOP_DELETE and INVOKED to STOP_TRIM_KEEP. Other code reads the same state, such as the facade's isBuilt, the teardown task, the floating-button task and the switch task that sets BUILDING and then ENABLED or DISABLED. If any writer stores one enum while a reader casts to the other, the cast fails at runtime. A != comparison across the two types would also always be true. So this is all-or-nothing: I switch every reference to InstabugState at once, adding the import and keeping each condition and mapping exactly as it is. I don't want a bridge or conversion layer, because it would keep two sources of truth alive.

Some things still need a look. The code that switches on BuildStateSwitchMap.$SwitchMap$unnamed$BuildState indexes by ordinal(). After the switch it will index by InstabugState's ordinals, so the table has to match InstabugState's order. The AtomicReference seeded with NOT_BUILT must also be typed to match. A test should check that accept with DISABLED, INVOKED and another state gives STOP_DELETE, STOP_TRIM_KEEP and no policy. It should also check that isBuilt is false for NOT_BUILT and BUILDING.